The market overview screen (kind 0 in ScreenContentRenderer2) has no working body and no periodic refresh. The renderer already polls through `viewModel.refresh(context)` and draws `OverviewContent(innerPadding, activity, navController, coroutineScope, viewModel)` inside its Scaffold, but nothing backs either call for the market view model. The screen should show the market cap, volume, fear-and-greed and total-market-cap figures, themed to the current colours and placed inside the frame's padding. Its poll should reload the overview figures from /market/marketDataOverview, the same data loaded at startup.

ScreenContentRenderer2 now binds its view model to MarketOverviewViewModel, imported under the alias OverviewViewModel. It calls `viewModel.refresh(context)` from its interval effect and hands the Scaffold's inner padding to `OverviewContent`. This file already holds the chart pieces, such as `OverviewChart`, which wraps an `AndroidView` and is driven by a `State<List<ChartPoint>>` and a refresh flag. `MarketOverviewContent` takes a long list of states and colours and returns a composable lambda. What is missing is the glue between the renderer and these pieces. I will add both as top-level functions in this file, `refresh` as an extension on `MarketViewModel`, so that the renderer's calls resolve without the view model class itself having to change.

For the poll I want to reuse the same request the startup path runs, StartupCoroutine 4's /market/marketDataOverview load. That means starting a `MarketDataRequest` with `ComposeLambda2(this, 5)` as its callback and `Fallback(9)`. Writing a separate fetch would risk the two paths filling the view model differently. The body reads `MaterialTheme.colorScheme` for background, onBackground and outline, and it reads `LocalAppColors` for the profit and loss colours. It also remembers a refresh flag that starts true and three info toggles that start false. It collects `marketCap`, `marketVolume`, `fearAndGreed` and `totalMarketCap` as state and invokes the returned lambda inside a `Box` padded by the Scaffold's padding. `activity`, `navController` and `scope` are unused, which is why the suppression is there. They stay in the signature only to match the renderer's call.

I still need to check that the arguments to `MarketOverviewContent` are in the order it expects, since many of them share a type. The colour scheme's colours are passed as `value.toLong()`. A test should pin down that each figure reaches its own chart, that the toggles keep their state across recomposition, and that the poll reloads the figures.